Some local variables in the Helper file-handling code have truncated, unclear names. Examples are filex for the file being overwritten, and firFile and secoFile for the two files being compared. These names slow down anyone reading or reviewing the code. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the method that stores a file into a local folder, the File for localFolder + "/" + fileName is called filex. If that file exists, it is deleted so the later rename has a free target. In the comparison method, the source and destination paths become firFile and secoFile. These are passed to FileUtils.contentEquals and then to FileUtils.readLines to build list1 and list2 for the difference logic. The names say little. I rename them to targetFile, firstFile and secondFile, which match the existing comments ("first file", "second file", "target name"). Other classes are getting the same kind of cleanup, so Helper should follow the pattern.

This is a pure rename of locals. The path concatenation, the exists/delete check, the null guards on source_filePath and des_filepath, and the raw List/Collection usage all stay as they are. Because the variables are method-local, nothing outside the methods refers to them. I still need to check that every use inside each method is updated and that no new name clashes with another local. Existing behaviour tests, if any, should pass unchanged. A compile is the main check.